The mapping helpers that turn text customisations into design input objects use a single-letter lambda parameter, `t`, in both `retrieveTextPlain` and `retrieveTextStyled`. The name says nothing about what it holds, which makes these mappers harder to read and review. I want the parameters renamed to say what they hold, with no change in behaviour.

`retrieveTextPlain` maps each `TextCustomisation` to a `DesignCustomisationElementTextPlainInput`, copying `elementId` and `customText`. `retrieveTextStyled` maps each `TextObject` to a `DesignCustomisationElementTextStyledInput`. It stringifies `colorId` and `fontId`, passes `fontSize` through as `fontScale`, uppercases the alignments, runs the horizontal alignment through `replaceCenterValue`, and resolves both alignments with `safeValueOf`. Both lambdas call the element `t`, so a reader has to look up the list type to know what it is. I'm naming each parameter after its element type: `textCustomisation` in the first, `textObject` in the second. That reads better than `it`, which would make the long styled mapper harder to follow, and better than a generic name like `item`.

This is only a rename inside each lambda's scope. No field access, conversion, alignment handling or signature changes, and callers are unaffected. Other files get the same treatment in this pass: in the recipient repository, `t` becomes `addressesJson`, and in `DateAdapter`, `s` becomes `value`. No new test is needed, because behaviour does not change. The existing mapping tests should still pass unchanged and confirm that the fields and alignments map as before.